The chart control is spread across many top-level classes with dollar-sign names such as Chart$ChartPanel, Chart$Caption and Chart$NavigationPanel$ScrollWindow. They are hard to read and navigate, and they look like generated code. I want these helpers to live as proper nested types of the classes that own them. The chart must behave exactly as before, and the chart tests must keep compiling and passing.

Chart currently builds its pieces from separate top-level classes: it keeps Chart$ChartPanel and Chart$Caption in fields, and also uses Chart$Dummy and an update listener named Chart$1. Chart$NavigationPanel holds a Chart$NavigationPanel$ScrollWindow. I am moving these into nested types. The chart panel and caption become members of Chart, and the scroll window becomes a static nested class of the navigation panel. Chart$NavigationPanel itself stays a top-level class for now. Once the separate classes are gone, any code that names them by their flat names stops compiling. ChartTest declares local variables of type Chart$ChartPanel$Tooltip, Chart$NavigationPanel$ScrollWindow and Chart$Caption$TimeLabel, so those declarations need to change.

In the test I only swap the type names to their dotted forms. That gives Chart.ChartPanel.Tooltip, Chart.Caption.TimeLabel and, because the navigation panel is still top-level, Chart$NavigationPanel.ScrollWindow. The touches, coordinates and assertions stay exactly as they are. That way the tests still pin down the behaviour: touching the chart selects index 5 and shows the tooltip at alpha 255, dragging the scroll window moves its left edge to about 100, and the caption's time label draws something. The test reads package-private fields such as tooltip.alpha, window.windowRect and label.currentText. The nested types therefore need to keep those fields and stay reachable from the test's package, which I still need to check for the tooltip and time label once they move.